SettingsScreen no longer compiles against the shared UI utilities. The settings text style is now exposed under a lowercase name, and the activity lookup is written as an extension on Context. The screen needs to follow both so the build passes. The PIN-confirmed reset must keep working.

SettingsScreen imports SettingsType from the theme package and gets its activity by calling findActivity(context). I'm changing both of those utilities elsewhere. The theme value becomes a lowercase settingsType, and findActivity becomes an extension on Context. After that, this file no longer resolves either reference. I could rename every SettingsType use inside the screen. Aliasing the import as SettingsType is simpler, because the body stays as it is and the change stays small. For the reset path, the call becomes context.findActivity(). It still casts to MainActivity without a check, so the comment about hosting in MainActivity still holds, and the reset still happens only when pinOkForReset is true.

Other callers of findActivity and SettingsType probably need the same edits, so I'll search the project for both. A compile is the main check here. Beyond that, a UI test could confirm that a confirmed PIN still reaches MainActivity.reset().